The exercise code gets its empty aggregate maps and empty segment or lap lists from shared project constants: DataMaps.EMPTY, DefaultSegmentList.EMPTY and DefaultSegmentList.INSTANCE. Readers have to look up what these holders are, and some locals are typed as the unclear DefaultSegmentList rather than as a plain immutable list. I want every place that needs an empty map or list, including the starting state, the snapshots and the active-exercise data, to use the standard empty immutable collections directly. Behaviour must not change: a fresh exercise still starts with zero totals, and snapshots still report empty laps and segments.

Today ActiveExercise seeds both the AggregateMetricsManager and the SegmentTracker with DataMaps.EMPTY in its constructor. The comment above that code says both start from DataMaps.EMPTY, so all totals begin at zero at the start instant. The snapshot-building method fills the first aggregate map with DataMaps.EMPTY. It types the segment-list local as DefaultSegmentList, initialises it with DefaultSegmentList.EMPTY, and passes DefaultSegmentList.EMPTY again as the later list argument to ExerciseSnapshot. The ActiveExerciseSnapshot path ends ActiveExerciseData with another DataMaps.EMPTY. Each of these is only an empty immutable collection reached through a project-specific holder.

Nothing is broken at runtime. The problem is that the code relies on these custom empties when Guava already provides them. ImmutableMap.of() and ImmutableList.of() return shared empty instances, are immutable, and need no extra holder class. The same pattern runs through ExerciseUpdateBuffer, ExerciseUpdateDispatcher, DispatchConsumer, ExerciseManager and AggregateMetricsProvider. I want all of them to use the Guava empties so the holders can eventually be retired. A per-class private constant would also work, but it only moves the indirection somewhere else. Calling the Guava factories inline reads plainly and costs nothing.

In this class, ImmutableMap is already used as a local type and ImmutableList.of() is already called, so both are probably imported already. I still need to confirm that before building. The snapshot-building local changes from DefaultSegmentList to ImmutableList. That only compiles if the matching ExerciseSnapshot parameters accept an ImmutableList or a supertype of it, so I need to check that constructor's signature. The same check applies to AggregateMetricsManager, SegmentTracker and ActiveExerciseData, which must accept an ImmutableMap in the positions where DataMaps.EMPTY used to go. I also update the constructor comment so it names ImmutableMap.of() and keeps its point that totals begin at zero.

The main risk is identity. If anything elsewhere compares a map or list against DataMaps.EMPTY or DefaultSegmentList.EMPTY with ==, or checks instanceof DefaultSegmentList, it would silently change behaviour once those values come from Guava. I need to search for such comparisons before calling this a pure refactor. Equality through equals() is unaffected, because any two empty immutable maps or lists compare equal. Mutation is not a concern either, because the Guava empties reject writes just as an immutable constant should.

The other files need the same substitution: the buffer's metrics seed and update maps, the dispatcher's snapshot arguments, the consumer's locals, and the manager's pendingGoals and snapshot construction. The provider's default constructor also needs it, since it passes AggregateMaps.EMPTY twice. Their locals move from DefaultSegmentList to ImmutableList in the same way. Files that did not import ImmutableMap before, such as the dispatcher, need that import.

A test should start an ActiveExercise and check that the snapshot shows an empty aggregate map, empty lap and segment lists and zero totals. It should compare them by equality with ImmutableMap.of() and ImmutableList.of(). A second test should take an ActiveExerciseSnapshot right after start and check that its data carries an empty trailing map and a lap count of 1, which the SegmentTracker is built with.